The view binding classes across our modules look up child views through several hand-rolled helpers. This one imports ViewFinder from a util package and calls findChildViewById. Others import ViewFinder from a views package and call find or findView, sometimes with casts. Nothing is gained from the variation, and each variant is one more copy to maintain and audit. The college video exam binding, and the others like it, should locate their children through the standard AndroidX view binding lookup. Binding behaviour must stay the same: every required view is present, or the bind fails.

ActivityCollegeVideoExamBinding's bind method walks nine ids inside a labelled missingId block. The ids run from app_title_bar through v_upload_bg. For each id it calls ViewFinder.findChildViewById(rootView, id), assigns the result to a typed local, and breaks out of the block if the result is null. The id variable is kept so the failure path can name the missing view. The lookups rely on the helper's generic return type, because no casts are written. The sibling bindings in the member, bench and operate modules follow the same pattern with differently named helpers in a different package. Some of those need casts.

The need is consistency, not a bug in this file. AndroidX ViewBindings.findChildViewById already has this exact shape: a root view and an id in, a generically typed view or null out. That makes it a drop-in swap. The null checks, the labelled break and the id bookkeeping can all stay as they are. I could instead settle on one of the existing in-house ViewFinder variants. That would still leave a project-local helper to keep in step with the library, and the library call is what generated bindings normally use. The other bindings can keep or drop their explicit casts. The generic return makes them redundant but harmless.

The edge cases are the ones the code already handles. A missing view must still produce null so the break fires and the id reaches the exception. A wrong view type under an id would surface as a ClassCastException at assignment, as it does today. Group and the BL* classes are ordinary views for lookup purposes. The project probably needs the androidx.viewbinding artifact on the classpath in every module touched, and I still need to check that. Once no binding imports the old ViewFinder classes, they can probably be removed. That needs a search to confirm there are no other callers.

A test should inflate activity_college_video_exam and check that bind returns non-null fields for all nine views. It should also bind a root with one child missing and assert that the failure names that id.